DateUtils.chkTime accepts times that are not real clock times. Anything with digits whose combined value is at most 2400 passes, so minute parts of 60 or more, such as "1175", are accepted. So is a colon in the wrong place, as in "1:115". Validation should reject both and still accept inputs like "11:15".

Right now chkTime trims the input and counts the colons. It checks the length, which must be 3–4 characters without a colon or 4–5 with one. It then parses the digits with the colon stripped as a single integer and only requires that number to be at most 2400. Nothing looks at the minutes on their own, so values like 1160 or 0999 pass. The colon's position is also never checked, so "1:115" reads as 1115 and is accepted. I'm keeping the "one number" approach and adding two checks to it. The last two digits, taken as timeInInt % 100, must be below 60. If there is a colon, it must sit exactly three characters from the end, so exactly two digits follow it. That is cheaper and less disruptive than rewriting the function around a date-format parser.

Edge cases: 2400 itself still passes, since its minutes are 00. Something like 2359 is fine. A leading colon such as ":115" is now rejected. Inputs without a colon skip the position check entirely. I'm updating the comment so it describes both new rules. Tests should cover each of these cases: "11:15" and "2400" pass, while "1175", "11:75" and "1:115" fail.